Sorting the Migu movie and channel watch histories by timestamp can crash with "Comparison method violates its general contract" when two entries share the same timestamp. Both history lists should sort newest-first reliably, including when timestamps tie.

Both comparators in MiguHistoryHelper, one for MiguMovieHistory and one for MiguChannelHistory, return 1 when o1's timestamp is smaller and -1 in every other case. Equal timestamps therefore give -1 whichever order the pair is passed in. That breaks the symmetry rule a Comparator must follow. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException, or it may quietly produce an inconsistent order. Duplicate timestamps are plausible, for example two records saved within the same clock tick, so this is a real crash risk and not only a theoretical one.

I keep the descending order. The comparator still returns 1 when o1 is older and -1 when it is newer, and now returns 0 when the timestamps are equal. I considered Long.compare(o2, o1), but I'm not certain getTimestamp returns a long, so the explicit three-way ternary is the smallest change that stays correct for any numeric type. Both comparators need the same fix. A test should sort a list of entries with equal timestamps, check that no exception is thrown, and check that the result is still newest-first.